The generated game data puts only one hero in the party, so nothing can test pause-menu screens that step between members, such as status with left and right, or using and moving props across members. I want a companion on the test map whom the player can walk up to and touch. She should offer a choice to come along or part ways. Choosing to come along should add her as a second member with her own role stats and sprite, so menu tests can play a two-member party by keys alone.

Right now the data builder writes scripts for the elder, sage, guard, dog, sign, bandits and boss. allRole.db holds a single row, 101 for 李淳风, and the map's object list ends with the boss script at 0, 12, 6. No script calls the party-join command, so MainGame.actors can never grow past one member. I'll add a companion script shaped like the others. Its init sets her name, loads a sprite pair and marks her alive. Its touchScript shows a two-option select, reads main.getSelect, and branches to main.joinFriend on choice 0 or main.apartFriend otherwise. Each branch ends with map.setState 3 so the map goes back to walking. The name 柳闻樱 must match across setName, both party calls and the new allRole.db row 102. The join call probably looks the member up by name, which I still need to confirm.

For the sprite I'll reuse the walker helper at 16 by 24 like the bandit and boss, with its own colour. I'll place her at tile 8, 8, which maps to 128,128 and doesn't overlap any existing object position. I'll append her to the end of the object list rather than inserting her, so the existing order stays intact. MapLoadTest's expected object list then has to gain "0 128,128 /friend.s" at the end. The \u0007 between the option texts is meant as the option separator. I should check that toSelectDialogue splits on it.

A test should stand the hero on tile 8, 7, press down to touch her, and accept the first option while the select box is the current view. It should then check that MainGame.actors reaches size 2 and that the pause menu opens from the map and closes again. Later tests can rely on that second member for left and right switching.